When the version check comes back saying a forced upgrade is needed, but the screen that asked has already been closed, the app still tries to show the upgrade dialog for that closed screen. A closed screen should get no dialog. The screen that is open next should run its own check and show the forced-upgrade prompt exactly once.

Right now the response callback in NetworkUtils builds a CustomDialog from the context that requested the check whenever the body is not the latest version and force is set. It never asks whether that context is still alive. A comment says CustomDialog falls back to MainActivity.context if the caller has finished. The result is that a screen that went away mid-request can still cause a dialog on some other screen. That dialog stacks on top of the one the next screen's own check brings up. The fallback probably also keeps a static activity reference in play, which still needs a look.

I'll add a check on the context, cast to Activity, to the forced-upgrade condition: it must be neither isFinishing nor isDestroyed. I'm not routing the dialog to another screen, because that screen's next start checks again anyway. The outdated comment goes. A test should finish the first launch before the answer arrives, then launch again, wait for "Update required", and assert that exactly one dialog was shown.